The playlist cache refresh is out of step with how the rest of the activity now identifies and describes audio items. Items should be keyed by their URI everywhere. Queued tracks should be downloaded only when the device is on Wi-Fi, and only if the item is cacheable and not a live stream. An entry should stay marked as cached only while online and while its file is actually in the cache. Without this, cache flags and background downloads drift from what the player and the info dialogs expect.

Today the refresh task keys cache entries by `track.getKey()` and finds the current track with `matches`. It gates queued downloads on `NetworkUtils.isCachingEnabled()` and on `isStreamable()` plus a non-local source. It keeps an entry's cached flag only when online and when `Audio123696.isKeptForPlayback` agrees. The surrounding code now talks in other terms. The activity and its helper runnables use URIs, item descriptions and live-stream checks (for example `getUri()` in `PlayTrackRunnable8`). So this task's keys and conditions no longer line up with theirs. A cache entry keyed one way and looked up another way would never match.

I keep the shape of the loop and only change the vocabulary and the predicates. Keys become `track.getUri()`, used both for `hasItem`/`getItem`/`setCached` and for the `download` call. The current-track test becomes `isSameAs(current)`. The download condition becomes `isCacheable()` and not `getType().isLiveStream()`, because a live stream has no finite file to store. The `caching` local now comes from `NetworkUtils.isWifi()`, so queued downloads only start on Wi-Fi. The keep-cached check becomes `Audio123696.isCached(activity, key)`, which matches the intent that a flag survives only if the file is really present. I update the comment to say so. The same predicate appears in the second loop further down, and I change both loops the same way so they cannot disagree.

A test should pin down a few cases. Going offline clears every cached flag. Online, a flag is cleared when the file is missing from the cache. A queued live-stream item is never downloaded. Off Wi-Fi, nothing queued starts downloading. I still need to confirm that the helper methods on the activity, item and network utility exist with these exact semantics.